The horoscope request and response models sit under `repo.remote` and use clipped names like `PalmReaderReq`, `HoroscopeRes` and `CompatibilityRes`. The rest of the repository layer is moving to coroutines, with the remote source handing back Deferred results. The models should move to a flatter `app.horoscope.repo.request` and `repo.response` layout with full `...Request`/`...Response` names, so they read the same as `GarrodexResponse`. `HoroscopeApi` should keep compiling against them.

`HoroscopeApi` is the Retrofit interface behind the remote source. It declares four calls: `postPalmReader`, `getHoroscope` (with a nullable `premium` query that Retrofit drops when null), `getCompatibility` and `getGarrodex`. Each returns an RxJava `Single` of a model imported from `repo.remote.request` or `repo.remote.response`. Those models are moving to `app.horoscope.repo.request` and `app.horoscope.repo.response` and are being renamed to full words, so the old imports will break. I only update the imports, the request parameter type and the type parameters here. The endpoints, query names and the `premium` parameter (still oddly named `debug`) stay as they are.

I keep `Single` as the return type instead of making the interface return `Deferred` directly. The new `HoroscopeRemoteSource` wraps each `Single` in a `CompletableDeferred` through a private `toDeferred` extension. That keeps the coroutine bridge in one place and leaves the Retrofit call adapter setup untouched. `HoroscopeRepository`, `LegacyHoroscopeApi` and any other consumers of the old names also need their imports updated. Anything referencing the old packages probably still needs a look. A test should check that `getHoroscope` sends no `premium` query when it is null, and that each call deserializes into the renamed types. That includes `PalmReaderResponse`'s four string lists and `CompatibilityResponse`'s `response` list.